The collected-items list shows wrong or stale content. When the list is refreshed before it has any data, the new items never appear, because replacing the data only takes effect if a list already exists. Separately, the red-packet and "优惠价"/"原价" state applied shortly after binding can be taken from a different item than the one that was bound, if the list changes in the meantime. It can also crash when it looks up a position that no longer exists. Each row should reflect its own item, and the first refresh should display data.

In onBindViewHolder, a Handler posts a Runnable about 100 ms later. The Runnable calls data.get(position) to read getBounty() and getLabel3(). It reads the list field at run time, not at bind time. If replaceData swaps in a shorter or different list during that window, the runnable styles the holder from another item's bounty and label3, or throws an index error. The existing comment says it reads the bounty "at the position captured at bind time", but only the position is captured, not the item.

I'll take the bean from data.get(position) once, while binding, into a final local, and have the runnable read only that. This is smaller than dropping the delay or tying it to the holder's adapter position. It also keeps the current visual behaviour: a zero bounty hides tv_red_packet and ll_min1, and the substring check for "17" in label3 stays. A recycled holder can still be restyled by an older runnable. I'm not fixing that here; it probably needs a check against the holder's current binding later.

replaceData has an inverted branch. When data is null it creates an empty ArrayList and returns, discarding dataBeans and never calling notifyDataSetChanged. I'll always assign dataBeans and notify. One consequence is that a null dataBeans now replaces the list with null. Callers, and getItemCount's handling of null, still need a look.

A test should call replaceData on a fresh adapter and check that the item count and rows update. It should also swap the data within the delay and check that each row keeps the bounty styling of the item it was bound with.